The archive dialog points at its style, its layout, its views and the price-list row layout only through raw integer resource IDs. A reader cannot tell which resource each number means. Any rebuild that renumbers the generated resources can quietly break the dialog: the wrong layout inflates, or a lookup returns null and the dialog crashes on open. The dialog should refer to each resource by its symbolic name, matching the work under way in the other dialogs. Its behaviour (title, intro, price picker, cancel and confirm) should stay exactly as it is today.

Right now ArchiveDialog builds its CustomDialog from two bare numbers, one for the theme and one for the content layout. It then finds the title EditText, the intro EditText, the price RecyclerView and the cancel and confirm LinearLayouts with more bare numbers. GsUpdateFilePriceAdapter also receives its item layout as a literal. The values are generated resource IDs, so they are only valid for one particular build of the resource table. Nothing ties them to the XML that defines them. They can go stale when resources are added or renamed, and nobody can tell that 2131296897 is meant to be the title field.

The fix is to import com.briteto.gamestore.R and replace every literal with its named constant: R.style.CustomDialog, R.layout.dialog_archive, R.id.title_input, R.id.intro, R.id.rv_file_price, R.layout.item_gs_update_file_price, R.id.ll_cancel and R.id.ll_sure. I could keep the numbers and just add comments, but that leaves the drift risk in place and makes the code harder to read. QueueSuccessDialog, QueueStatusDialog and ProgramPickerDialog are getting the same treatment, and two of them already share R.style.CustomDialog, R.id.ll_cancel and R.id.ll_sure, so using named R references everywhere is the consistent choice. The symbolic names have to exist in the project's resources, or the build fails. That failure is actually useful, because a missing view now shows up at compile time instead of as a null at runtime. I still need to check that each name resolves to the view the old number pointed at, especially the two buttons, which share names with the queue dialogs.

Logic, sizes, gravity and callbacks stay the same. A test should open the dialog and confirm that every view is found. It should confirm that choosing a price marks exactly one item. It should also confirm that cancel and confirm still reach ArchiveCallback as before.